Two things go wrong in the game. When a shop window opens, there is no bag page to show beside the shop's goods, so the player cannot see what they carry. And after tapping the touch screen, the arrow and soft keys leave the game stuck in touch layout. Key presses should return the game to the soft-key bar, the same way a tap leaves it.

Game's setup builds popupMenu, sideMenu and menuDialog, but it never builds the carried-items page that a shop window lays next to its goods. The fix is to build tabBar once in that same try block. It is an Icons over Hero.carried, titled Strings.itemListTitle, with the default Panel skin, and build() is called on it right away. Building it there, rather than each time a shop opens, keeps it alongside the other shared boxes. I should check that Hero.carried already exists when this code runs.

In the key handler, a key that maps to an action (actionKey returning zero or more) updates keyComing and keyHeld. It never clears touchScreen, so the touch buttons stay. I want to clear touchScreen there and set screenWidthSeen to -1, so that the next paint lays out the soft-key bar again. Keys that map to no action should leave the mode unchanged. A test should set touchScreen, send an arrow key, and check that the flag is cleared and the soft keys still press the commands.